The restart block for the phone Home's featured header uses misleading names. The wrapper it calls is named CardList, and its captured callbacks are called onItemClick, onItemLongClick and onDismiss. Yet the wrapper only forwards to HomeSections.FeaturedHeader, whose parameters are onOpen, onPlay and onSearch. Anyone reading or debugging recomposition of the Home screen is sent looking for a card list and a dismiss action that do not exist. The names should match what the code really composes and what each callback is for. Behaviour must stay exactly the same.

Right now CardListContent is a Function2 that captures a list of cards, three callbacks, a changed mask and a variant. When it is invoked, it casts the first argument to a Composer. It computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and ignores changedArg. It then calls Widgets.CardList with the cards, the three callbacks, the composer and the flags, and returns Unit.INSTANCE. Both switch branches do the same thing. The trouble is that Widgets.CardList is documented as the featured header of the phone Home and simply delegates to ui.HomeSections.FeaturedHeader(cards, onOpen, onPlay, onSearch, ...). So the names CardList, onItemClick, onItemLongClick and onDismiss describe nothing real.

I'll rename the wrapper in Widgets to FeaturedHeader so it matches the composable it forwards to. Here, I'll rename the fields and constructor parameters to onOpen, onPlay and onSearch. The order stays the same, so onOpen still fills the first Function1 slot, onPlay the second and onSearch the Function0. I'll also fix the class comment and the comment in invoke so they name FeaturedHeader. I'm leaving the class name alone. The constructor's odd parameter order, with variant last while it is the first field, stays as it is and stays documented, because changing it would break every construction site for no gain. The flag computation, the ignored changedArg and the duplicated branches also stay untouched. This is purely a naming fix.

Constructor callers should be unaffected, since the types and positions don't change. Every call of Widgets.CardList has to move to Widgets.FeaturedHeader, though, and I still need to search the project for those callers. I also need to check for any code that reads the old field names on this class directly. These renames are part of a wider naming cleanup that also touches other files, such as the tab host action.

A test should build the block with distinct callbacks, a known changed value and both variant 0 and some other variant. It should then check three things. Widgets.FeaturedHeader must receive the cards and the callbacks in order open, play, search. The flags must equal updateChangedFlags(changed | 1) whatever changedArg is. The call must return Unit.INSTANCE.